The login screen's phone field forces a phone-style numeric keypad, so users cannot type anything beyond dial-pad characters. The field should accept ordinary text input with the device's default keyboard, and the page's description should stop claiming login works by phone number only.

Right now LoginPage builds its form in code. The phone EditText gets a hint of "手机号" and is set to InputType.TYPE_CLASS_PHONE. That restricts the on-screen keyboard to a dial pad. The class comment also describes the page as phone-number login that saves a token and shows the caller again. I don't want to swap in another restrictive input type. The simplest fix is to drop the setInputType call so the field falls back to the EditText default of plain text. Once that call is gone, the InputType import is unused and goes too. I'm removing the class comment as well, because it is probably no longer accurate.

The hint text stays as it is for now, though it may be worth revisiting. How the entered value is validated or sent through AccountNetModel still needs a look in the other files, since they may assume digits only. A test should check that the field no longer reports the phone input class and that non-digit text can be entered and submitted.